The key behind the stored wallet password can be used whether or not the biometric prompt succeeds, so the prompt does not really gate it. Each use of the key should need a fresh prompt. On Android 10 and earlier, the prompt must still work with a crypto object. Screen lock cannot unlock one there, so only strong biometrics plus a cancel button can be offered.

Today createPromptInfo always allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL with no negative button, because build() throws if a negative button is set while device credential is allowed. That combination is fine only while the key does not require authentication. Once CryptographyManagerImpl makes every use of the key depend on the prompt's CryptoObject, it breaks on pre-R devices. Before Android 11, a CryptoObject cannot be unlocked with the device credential, so the prompt has to offer strong biometrics only. A biometric-only prompt then needs a negative button, and I'll use the existing dlg_cancel string for it. I'll keep one builder for the shared title, subtitle, description and confirmation flag, and branch on Build.VERSION.SDK_INT against VERSION_CODES.R for the authenticators.

The prompt has to match the key. At R and above, the key uses validity 0 so that either biometrics or credential unlock it. Below R it uses -1, which means biometrics only. A test should check the generated spec at the current SDK, requiring per-use authentication with both authenticator types. It should then force SDK_INT to Q and check that the key is biometric-only and the prompt's negative text is dlg_cancel. It should also check that a recognized fingerprint hands back the same cipher, and that SDK_INT is restored afterwards.